On devices whose screen density is not a whole number (1.5, 2.625, 2.75 and so on), the date picker popup and the other programmatically built dialogs and views come out too small. The top bar of the date chooser, along with paddings, heights and margins elsewhere, is sized as if density were rounded down. Dimensions should scale correctly to the device's real density.

In `initPop`, `dp` is taken from `getDisplayMetrics().density` and cast to `int`, which truncates the value. On a 2.75x screen `dp` becomes 2, so `45 * dp` gives 90 px for the cancel, title and submit buttons instead of about 124. On a 1.5x screen it becomes 1, so the bar falls to 45 px. The sizes are only right when density happens to be an integer. The same truncating cast shows up in `XyDialog`, `WaringDialog`, `MsgFragment` and `Selector`, including `Selector.refreshTabs`, so all of them need the same treatment.

I keep `dp` as a `float` and round each product with `Math.round(45 * dp)`. Rounding the cast value instead would still leave wrong results, such as 3 on a 2.625x screen. Keeping the float and rounding only at the point where an int is needed gives the closest pixel size. `Math.round(float)` returns an int, so the result fits `LayoutParams` and `setPadding` directly. `setCornerRadius` takes a float, so those calls can use `20 * dp` unchanged. A test on a fractional-density configuration should pin the top bar height to `Math.round(45 * density)`.